The job starter refers to the filter descriptor through an odd top-level name, `FilterMapTable$FilterDescriptor`. That name does not match a proper nested class in the effects model package. The code should use the filter table's descriptor as a real nested type. The job starter still needs to skip applying a filter when the request's filter name means "no filter", exactly as it does today.

In `CsrJobStarter`, the job starter reads `renderer.request.filterName`. When that name is non-null and `isBlankDescriptor` says it is not blank, it sets the filter on the pipeline's `EFFECT_SUBPACKAGE_ID_UNSPECIFIED` subpackage. The descriptor is imported as a single class whose name contains a dollar sign. This clashes with a `FilterMapTable` class whose `FilterDescriptor` is a static nested type. Other callers are moving to that form too: `CsrFileUtil`, `FilterDescriptorLookup`, `ActionRunnable4` and `FilterPresetController`. Keeping the dollar name here would leave this file pointing at something that no longer matches.

I import `FilterMapTable` and its nested `FilterDescriptor`, then call `FilterMapTable.FilterDescriptor.isBlankDescriptor`. The condition is unchanged: a null name still skips, and a name that counts as "normal" in any case still skips. A test should check that a null name, "normal" and "NORMAL" never call `setFilter`. It should also check that any other name is passed through unchanged. I still need to go over the remaining files that use the old name.